The tutorial screen reaches into ViewPager2 internals to attach its page-change listener and to jump to the starting page. It relies on unclear member names rather than the pager's public API. That is fragile and hard to read. It should behave the same but use the supported calls.

Right now ActivityTutorial attaches its page-change callback by casting callbackPager.c.b to a raw List and appending a new c_2(this, 3) to it. It selects the page named by the "pageIndex" extra, which falls back to 0 when missing, by calling currentPager.b(..., false). Both depend on fields and a method whose names are unclear, so they could break without warning when the library changes. ViewPager2 already offers registerOnPageChangeCallback and setCurrentItem(int, boolean), and these do the same work. I'll use them and keep the same arguments, including smoothScroll set to false.

ActivityOnboarding uses the same list-append hack, so it changes the same way and its java.util.List import goes away. I need to check whether this file still uses List anywhere else. A test should confirm that the tutorial indicator still follows page swipes and that launching with a pageIndex extra opens on that page without animating.